Callers that want to post a custom chat-room message carrying a command bean have no direct way to build it. Today they must wrap the bean in an attachment themselves each time. The room helper should accept the bean itself and produce the custom message, just as it does for other messages.

ChatRoomHistoryLoader.createMessage currently takes a MsgAttachment and hands it to the private create with MsgTypeEnum.custom, the desc, the send flag, a null, the user info and the callback. The emoticon and chat-row work elsewhere probably produces IAttachmentBean values rather than attachments. Every such caller would then have to construct a CommandAttachment around the bean, which spreads that detail across call sites.

I'll add an overload that takes an IAttachmentBean. It wraps the bean as new CommandAttachment(bean, 0) and delegates to the existing MsgAttachment overload. That keeps one path into create, so the custom type and the other arguments stay consistent. I hardcode the 0 second argument because that is what these callers need. What it means inside CommandAttachment is unclear and still needs a look before I rely on it.

One risk is overload ambiguity. A call passing a literal null for the attachment would no longer compile unless it is cast, so existing callers need checking.

A test should pin down that the bean overload yields a custom message whose attachment is a CommandAttachment holding the same bean.